The debug logging in PosPeripheralManager is cluttered with explicit casts and manual boxing, for example a String cast on the port-ID table lookup and Integer.valueOf around the USB vid/pid. This makes the log statements harder to read. Simplify them so they lean on autoboxing, keeping the log output exactly as it is today.

Two debug log calls are noisy. The "Set action device" message looks up PosTypeDefinition.PortIDTable with Integer.valueOf(posPeripheral.getPortId()) and casts the result to String. The "Find usb printer" message wraps up.mVid and up.mPid in Integer.valueOf before passing them to String.format with %04X. None of this wrapping is needed. Autoboxing turns the primitive ints into the same Integer objects, and %04X accepts a boxed Integer just as well. For %s, String.format takes Object varargs, so dropping the String cast does not change the text. The lookup passes getPortId() directly, and autoboxing still gives an Integer key, so it will not quietly match a different key type. A null lookup still prints "null", same as before.

I am only removing the ceremony. I am not adding helpers or changing the log format, because that would change behaviour. No other code has to change. A test is hardly warranted. If one is written, it should check that the formatted messages match the old output, including the 0x%04X hex padding.